The fragment injector providers in the app's injection package, including the one for WeldaDexFragment, are typed against two interfaces whose names are unclear, and their factory method is a single letter. Anyone reading or wiring this code cannot tell that these classes are Dagger Android injector factories or what contract they honour. They should be declared plainly as Dagger Android injector factories, with the standard factory method name. Construction, switchId handling and the injector each produces must stay unchanged.

WeldaDexFragmentInjectorProvider implements an interface whose name is unclear. It exposes a method `a(Object target)` returning another unclear type, and that same type also appears as the unused `membersInjector` constructor parameter and in the casts in the three delegating constructors. The shape matches Dagger Android's injector factory: a factory interface with one method that takes the target and returns an injector for it. So I will type the class as `AndroidInjector.Factory` and rename `a` to `create`. The constructor parameter and the casts become `AndroidInjector`. Keeping the raw types means `create(Object)` still overrides the erased `create(T)`, so no generic plumbing is needed and the switch body can stay as it is.

I could give the unclear interfaces better names and keep them. That would still leave a private parallel of a contract Dagger already defines, and the sibling providers for Keys, SendSms, Gallery and ViewNotes are being moved the same way, so every provider in this package stays consistent. The delegating constructors that fix switchId to 0, 1 and 2 keep their signatures. Each cast from `ActivityMembersInjector` to `AndroidInjector` only compiles if that type is compatible, so that relationship still needs a look. Any code that calls `.a(...)` on these providers, or holds them as the old interface type, also has to move to `create` and the Dagger types. That is probably in component wiring that changes alongside this.

A test should build the provider through each of the three delegating constructors and check that switchId is 0, 1 and 2. It should then call `create` with a WeldaDexFragment and confirm that an injector comes back in every branch. It is also worth pinning down what happens when the target is not a WeldaDexFragment, so the behaviour stays the same after the rename.